The map screen and prediction screens still read the current fantasy match through Java-style getter calls. They should use idiomatic Kotlin property access on the app config and state, and the map screen's role constants need an "all roles" entry. Rendering and behaviour must stay the same.

Today MapScreen calls config.getFantasy().firstTeam and secondTeam in two places. One builds the "A vs B" title by string concatenation, so a null team name shows up as the text "null". The other picks the label colours: when a player's squadName exactly equals firstTeam, the label gets white with black text, otherwise black with white text. I'll switch both reads to config.fantasy. That is the Kotlin property form, which probably resolves to the same accessor, so the null text and the case-sensitive match stay as they are. PredictionFragment needs the same change for appState.fantasy.id.

The role constants start at ROLE_WK = 1, so there is nothing for "no filter". I'll add ROLE_ALL = 0 in the same companion object. The filtering code should still be checked to confirm that 0 means every role. A test should pin the title text, the first-team label colours and the existing role values.